In BonusSprite, several local names contradict what the code does. The fade action is called `before`. The 20,20 scale action is called `particles`, and its comment calls it a move. The saved batch colour in the draw method is a plain `color`, which sits next to the field `this.color`. These names should describe the values they hold, so the sprite's effect code reads correctly. Behaviour must stay exactly the same.

Right now the constructor-side setup builds three actions. The first is `a_2.a(0.4f, a_2.a(0.0f, 0.4f, null))`, which waits 0.4 and then fades alpha to 0 over 0.4. The second is `a_2.c(20.0f, 20.0f, 0.8f, d.p)`, a scale over 0.8. The third is an `n` spin with duration 0.8 and interpolation `d.o`. They run in parallel through `a_2.b` and are followed by `ReleaseAction.obtain()`. The locals are named `before` and `particles`, which say nothing about their role, and the comment calls the scale a move. I'll rename them `fade` and `scale`, pass them in the same order to `a_2.b`, and correct the comment to say scale. In draw, the local `color` that holds `batch.d().a()` shadows the meaning of the `this.color` field used a line later. Renaming it `originalColor` matches the save-and-restore comment and the naming I'm using in ComboLabel and PraiseLabel.

This is a rename only, so arguments, ordering, durations and the restore call `batch.a(originalColor)` stay the same. The related renames in CellEffects, FlyingSprite, TimedEffect and AtlasImage are the same kind of cleanup. No behavioural test is needed beyond checking that it compiles and that the bonus sprite still fades, scales, spins and releases itself as before.